On the add/edit product form, several actions do nothing or call the wrong thing. Tapping the category field does not open the category sheet. Tapping the brand field shows no brand suggestions. The view action that should check the whole form does not run the check. Editing the product name is meant to update the product name character counter and check the name for keywords, but the calls go to ambiguously named helpers. These actions should work as their comments describe, because sellers cannot pick a category or brand, or save a valid product, without them.

In `AddEditActionHandler`, kinds 0, 20 and 26 launch a lifecycle coroutine whose body only constructs `ShowCategorySheetCoroutine`, `ShowBrandSuggestionCoroutine` or `ProductFormValidationJob`, with no arguments. The new instance is thrown away and never invoked, so nothing happens. Those types probably need the activity to do their work, so the bare constructor calls may not even build. My fix is to pass `activity`, then call `invoke()` straight away inside the existing `launchWhenCreated` or `launch` block. I keep the launch calls as they are so the lifecycle timing does not change. The validation job also needs the surrounding coroutine scope, so it gets `this`.

The activity helpers used on name edits are `updateFieldState`, `validateProductName` and `updateDescriptionCount`. They are being aligned with `validateRequiredField`, `validateProductNameKeywords` and `updateProductNameCounter`, which say what they do: kind 2 and the name-change kind pass the product name's length, not a description's. The logic around the calls stays the same. In kind 1, `isCategoryChanged` still follows whether the text is empty. In the name-change path, the action icon and the required-field check still run only when the text differs from the stored `productName`, and the counter and keyword validation still run on every call. `ProductAddVariantAction` also calls the old name-validation helper, so it has to use the new name too. I still need to check the activity itself and any other callers.

Tests should check these cases:
- Kind 0 opens the category sheet.
- Kind 20 shows brand suggestions.
- Kind 26 runs form validation.
- Kind 2 updates the counter with the text length and returns the same text.
- An empty name sets `isCategoryChanged` to true.
- An unchanged name skips the action icon but still updates the counter.